The tyre load form gives wrong results. The per-axle maximum mass is always twice the per-tyre mass, whatever number of tyres per axle is entered, so axles with four tyres are understated. The load result only turns red when the load is below about -100 %, which means the weight is more than double the limit. An axle that is only slightly over its limit still shows green, so overloads go unnoticed during inspection.

Right now, when the load index is entered, the form sets txtMasaMaximaPorEje to 2 * cmNeumatico and ignores txtNeumaticosPorEje. The colour check in the load result uses porcenCargaUsada < -100.01. A total weight of up to roughly twice the maximum load therefore still counts as acceptable. The test expecting red at -106.25 % follows that rule. The calculator class is changing alongside this. getCargaMaxima will use getCargaMaximaPorNeumatico times numeroNeumaticosPorEje times numeroEjes. The per-tyre lookup will return 0 for an index not in the table. So the form has to use the same tyres-per-axle figure. Otherwise its per-axle field would disagree with the total it shows.

On the index path I'll compute the per-axle mass as calculosCarga.getNumeroNeumaticosPorEje() * cmNeumatico. The tyre count can change after the index is set, so in recalcularCarga I'll refresh txtMasaMaximaPorEje from neumEje when indCarga > 0. That stops it going stale. The > 0 guard keeps an unset or missing maximum from overwriting the field. Changing the fixed factor of two to a different fixed factor would not work, because tyres per axle really do vary. For the colour I'll switch to red as soon as porcenCargaUsada < 0, that is, as soon as the total weight exceeds the maximum. A result of exactly 0 % stays green. The UI test should enter 4 tyres and 2 axles and check 3200 per axle and 6400 total. It should check green at 75.00 %, and red at -6.25 % when the load is only slightly over.